Several Robolectric UI tests start MainActivity with the same hand-written boilerplate, and LibraryTest is one of them: build the activity, hook a fragment-resume listener onto its support FragmentManager, then set it up. Each copy can drift, and the listener has to be attached before setup or early screens are missed. These tests should share one way to launch the activity and be told about every resumed fragment.

In LibraryTest, the test marks the user as onboarded and builds an intent with the "inspiration" navigationAction. It then calls Robolectric.buildActivity, registers a recursive FragmentLifecycleCallbacks whose onFragmentResumed adds each fragment to the shown list, and calls setup. PremiumTest, AdsTest, AppStartTest, SettingsTest and CreateArtTest repeat the same pattern, and only the body of onFragmentResumed and whether an intent is passed change. The order is what matters. The callback must be on the manager before setup, and recursive must be true, so that fragments resumed during creation and child fragments under the NavHostFragment are both caught. Copying this by hand invites a version that registers too late.

I'm putting this into TestViews, next to click and topWindow. The helper takes the intent and a callback that receives each resumed fragment, and it returns the ActivityController so callers can keep driving the activity. The intent has to be nullable, because AppStartTest and SettingsTest launch with no extras. In LibraryTest the whole block becomes a single call with a lambda that adds to shown, and the FragmentManager and Robolectric imports are no longer needed. CreateArtTest also clears FileProvider's static sCache before launching. That per-test reset probably belongs in the shared launch path too, so I need to check where it ends up. No new test is needed. The existing tests, for example LibraryTest still reaching "Style preview" and opening create art, should behave exactly as before.